Other code in the app needs to start the consent-info update that `ConsentInformation.request()` begins, through a static entry point that receives the instance explicitly. Today that work exists only as an inline lambda. Whoever starts it must get exactly what `request()` does now: load the form on success and log the error on failure, so consent handling stays consistent.

At the moment, `request()` waits for `getParamsWithSync` and then calls the UMP `requestConsentInfoUpdate` inline. It passes the activity and the params, calls `loadForm(activity)` on success, and on failure logs "Error code: " with the error code and message under `TAG`. Because the callbacks are closures, nothing outside can call this sequence directly. I am moving the whole call into a `@JvmStatic` member of the companion. It takes the UMP consent object, the owning `ConsentInformation` and the parameters, and `request()` delegates to it. This matches how the neighbouring managers are handling their own callbacks. I prefer it to exposing the lambdas, because the static form has a fixed signature that a dispatcher can call. The outer class is also named `ConsentInformation`, so the UMP type has to be fully qualified.

The helper reads `owner.activity` and calls `owner.loadForm`. I still need to confirm that `activity` in `request()` is that property and not a parameter that could differ from it. I also need to confirm that `this` inside the `getParamsWithSync` callback refers to the outer instance. A test should check three things: success loads the form for the same activity, failure logs the same message, and the update still starts only after the lookup completes.